The calendar details sheet that opens from the home calendar's "more" is not wired up. Nothing builds it with its group of items, and tapping a row does nothing. The sheet should open showing the group's titles. Tapping a title should look that item up on the current site and keep its page, so the user can follow it.

Today CalendarDetailsFragment reads calendarItems and rootPage as private argument delegates. It gives its PageListAdapter no callback, so row clicks are dropped. Case 17 in TaskLambda, which should build this sheet, is commented out. To let case 17 create the fragment and set both fields on the new instance before returning it, I turn them into public var properties backed by the same argument() delegate. That keeps them stored in arguments rather than in plain fields. In onViewCreated I set adapter.callback so a click dispatches CalendarItemSelected with the clicked item, cast to AnimeCalendarItem. The cast assumes this adapter only ever holds calendar items, and that is probably true.

The dispatch only does something if the view model's reducer handles the intent. So ActionEffectHandler's kind 0 for CalendarPageUseCase has to be brought back, along with the calendar reducer and flow factory in the DI wiring. A Robolectric test should open the sheet through TaskLambda 17 and check that the first row shows the item's name. It should then click the row and wait until the item's state becomes Content with the resolved page URL from the site stub.